Incident reports for a freight whose id contains non-ASCII characters, such as driver2's "ÉVRY-2001", do not reach the portal. The attachment upload should succeed for these ids just as it does for plain ASCII ones. Otherwise drivers on such routes silently lose their reports.

The status task writes its JSON request with DataOutputStream.writeBytes, which keeps only the low byte of each char. An "É" in the freight id therefore goes out as a byte that is not valid UTF-8, and the server probably rejects the body. The incident upload probably builds its request the same way, but that code still needs a look. The fix is to encode the string as UTF-8 and write those bytes, rather than escaping ids or restricting them to ASCII, because the server expects UTF-8 JSON and the id must arrive unchanged. I also want the error path to report something when getLocalizedMessage() is null, so a failure is not shown as a blank result.

The test signs in as driver2 and waits for both entries. It opens IncidentActivity on the first entry, presses the form's last control and confirms the dialog. Then it waits for the activity to finish and checks that the portal log contains "PUT /rest/freight/attachment 200". That pins down both that the request is sent and that the server accepts it.